The group management screen's tests use a plain group name, "Work". With that name they cannot show a real risk. The recordings DAO matches group names with SQL LIKE, so "_" in a name is a wildcard. Renaming or deleting a group like "Work_1" could then also move recordings that belong to a look-alike group such as "WorkX1". The tests also leave other behaviour unchecked: a renamed group should keep its place in the list, and if it is the current group it should stay current under its new name. A new group should be selected, and a deleted group should leave the selection. I want the tests to pin all of this down.

Today setUp in GroupsScreenTest taps the add button, types "Work" into the dialog and confirms. It then records one file into that group with ListTestSupport.record. The rename test checks that the dialog is prefilled with the old name, that "Job" appears in the list, and that the recording's category in AudioDatabase is now "Job". The delete test checks two things. First, deletion is refused while RecorderService is recording into the group. Second, once recording stops, the group disappears and its recording falls back to CategoryItem.KEY_GENERAL.

The gap is the group name. "Work" has no character that LIKE treats specially, so a DAO that rewrites categories with LIKE passes these tests exactly as an equality match would. I am renaming the fixture group to "Work_1" and adding a comment on setUp that "_" is a LIKE wildcard, so the reason for the odd name stays visible. In the rename test I also create a second recording in "WorkX1". That name matches "Work_1" under LIKE but not under equality. After the rename, "talk" must be in "Job" and the look-alike must still be in "WorkX1". If the DAO still uses an unescaped LIKE, this test should fail. The DAO side probably needs a look as well, to use exact matching or to escape wildcards.

While I am in the rename test, I want it to cover more than the recordings. I save "Work_1" as the current group with CategoryUtils.saveCurrentCategoryName before opening the menu, and then I note its index. After renaming, "Job" must sit at that same index in getAllCategories, rather than merely being present. getCurrentCategoryName must return "Job". If the rename only rewrote the category list, the app would be left pointing at a group that no longer exists. That edge case is worth pinning.

On selection: addedGroupIsListed already checks the adapter count of 5 and that the group exists. I add an assertion that getSelectedCategories contains "Work_1", so a new group is visible in filtering from the start. In the delete test, once the group is actually gone, getSelectedCategories must no longer contain it either. Otherwise a stale name would keep filtering on a group that is gone. The blocked-while-recording path stays as it is, apart from using the new name for RecorderService.fileRecording.category.

I am also switching recording creation to the TestAudio.recording helper that the other list and actions tests are moving to, in place of ListTestSupport.record, and passing 0 as the last argument. This drops the need for the ctx argument at those call sites. The change is mechanical, but it keeps this test on the same fixture as its neighbours. The work() helper changes to look up "Work_1", so every row lookup follows the new name.

So the tests should pin five things: a rename touches only recordings whose category equals the old name exactly, and leaves a LIKE look-alike alone; a rename keeps the group's position and carries the current-group setting; adding a group selects it; deleting a group unselects it and moves its recordings to the general group; and deletion is still refused while recording into that group.